On the 观点 (posts) tab, the publish-article button at the top does nothing when tapped, so users cannot reach article publishing from the place they'd look for it. Tapping it should open the article publishing page. Once an article is published and the user comes back, the posts feed should refresh, just as it does after posting a blog.

In OpinionFragment's click wiring, the add button calls mIButtonClick.onAdd(), and search and message start BlogSearchActivity and BlogMessageActivity. The push button has no listener, so taps are ignored. PostArticleActivity already exists and is tested, but only by launching it directly. The missing piece is the entry point. I also want the same refresh-on-return that blog posting gets through REQUEST_POST_BLOG.

Calling startActivity plainly would open the page but give no result back. The result handling for REQUEST_POST_BLOG probably sits in the first child fragment, likely the square feed. So I start PostArticleActivity for result from mFragments.firstOrNull() with REQUEST_POST_BLOG. That reuses the existing refresh path and needs no new request code. If mFragments is still empty when the button is tapped, I fall back to this fragment so the page still opens. The test should open the app, tap 观点, click the button in the tab5 fragment's view, and assert that a PostArticleActivity intent was started. The existing publish flow should then run from that intent.